On the user plan screen, the loading indicator behaves backwards. When practice plans are loaded or a plan is saved, nothing shows while the request is in progress. Then the spinner appears once the request finishes, whether it succeeded, returned an error message or failed outright, and it stays up. The indicator should be visible only while a load or save request is outstanding and go away once it ends, in every outcome.

In UserPlanPresenter, loadPlanPractice and savePlan both call view.hideLoading() before subscribing to the UserPlanApiFactory request. Every completion path then calls view.showLoading(). That covers handlePlanPractice and handleSavePlan after both branches, and handlePlanPracticeError and handleSavePlanError before the error message. The comments even describe this pairing, so the calls were simply swapped everywhere and the pairing itself is sound. The fix is to invert each call: showLoading before the request, hideLoading in each handler. I'll also update the comments so they describe the corrected order. I'm keeping the existing structure, where one start call is matched by exactly one end call per outcome. Each handler still clears the indicator, including the success path that reports getMsg() through onErrorMessage, so a server-side failure doesn't leave a spinner behind.

Things I'm not changing: if a disposable is cleared before the response arrives, neither handler runs, so the indicator may stay shown. That probably needs a look alongside how BasePresenter disposes, but it's outside this change. I also haven't checked whether the view's showLoading and hideLoading implementations have their own naming quirks; that's worth confirming. A test with a mocked view should check that showLoading is called before the request and hideLoading exactly once afterward, for success, server-error message and throwable, for both load and save.